The small widget's artwork target is built on a local image-target base and callback (`ImageTarget`, `onArtworkLoaded`) instead of Glide's target interface. Glide's success callback probably never reaches it, so loaded artwork may not appear. It should receive Glide results directly, like the other widget and notification targets.

`SmallArtworkTarget` extends `ImageTarget<Bitmap>` from the `imagetarget` package. Its success override is `onArtworkLoaded(Bitmap, ImageAnimation)`, which hands the bitmap to `showArtwork`. Glide reports a finished load through `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so this override probably never runs and the widget keeps its old art. The other artwork targets, for the classic and large widgets, the media and player notifications, and the art, small art and card targets, are moving to `SimpleTarget<Bitmap>` in the same step. Keeping one class on the old base would leave it as the odd one out. Adding a bridge method inside the old base would only add indirection.

So I switch the base to `SimpleTarget<Bitmap>`, swap the imports, and rename the override to `onResourceReady` with the `GlideAnimation` type. `showArtwork` itself stays untouched. The constructor still passes width and height, so I need to confirm that `SimpleTarget` accepts those. The failure handler in this class also needs a look, to make sure it overrides Glide's `onLoadFailed` signature. A test should pin down that a successful load calls `showArtwork` with the same bitmap.